The mobile-number check in CheckUtil still depends on the Android port of libphonenumber and calls it through short, unclear method names. We want it to use Google's standard libphonenumber instead, so number validation follows that library's documented API and stays consistent with the phone-number library the rest of the SDK is expected to use. Valid and invalid numbers must be judged exactly as before.

Today `isMobileValid` handles the no-regex case by lazily creating `numberUtil` through `PhoneNumberUtil.h(context)` from the `io.michaelrocks.libphonenumber.android` package. It prefixes `MCC` to the number when `MCC` is non-empty, parses with `T0(fullMobile, inputISO)` and checks validity with `F0`. On failure it reports through `UserEventReportManager`. Those method names are unclear and tie the code to the Android port. I'd rather move to `com.google.i18n.phonenumbers`, whose `getInstance()`, `parse` and `isValidNumber` match these calls one for one. Wrapping the port in a helper would keep the unclear names and the dependency, so switching the imports is the simpler route. The port's factory needs a `Context`, and Google's singleton does not, so `context` goes unused on this path. I keep the method signature so callers don't break.

The `fullMobile` concatenation, the failure report and the regex branch stay as they are. `NumberParseException` now comes from the Google package, and the catch below probably already refers to it by simple name, but I'll check that. The build dependency needs a look too, so the Google artifact is present and the port is dropped if nothing else uses it. A test should pin down a known-valid number with and without `MCC`, an invalid number that returns false and triggers the report, and unparseable input that goes through the exception path.